Modifier values in these Compose content lambdas are typed and built with opaque names like Z.p_2 and Z.m_2.a, which hide that they are ordinary Compose modifiers. The code should read as plain Compose, using the real Modifier type and its empty companion, so it is easier to follow and maintain.

In the row-building branch, the lambda materializes its modifier by calling Z.a_2.c(composer, Z.m_2.a) and stores the result as a Z.p_2. From the way these values are used elsewhere, Z.m_2.a is probably the empty Modifier.Companion, and Z.p_2 is probably the Modifier interface. In ListItemContent, for example, the chaining call .e(...) turns into .then(...). So I want to import androidx.compose.ui.Modifier, pass Modifier.Companion, and declare fillMaxWidth as a Modifier. I keep the Z.a_2.c call itself as it is, because renaming that helper is a separate concern and would reach into code I have not yet checked.

The same substitution has to be made consistently in ConfirmDialogContent, PaddedContentLambda, HourItemLambda, ListItemContent, ScoreTextContent and probably further call sites. Otherwise the two spellings end up mixed. Behaviour should not change. A compile check across all of these callers, plus a UI test confirming the row still fills the width and lays out the same, would pin that down.